Our test code has two separate helpers that simulate a finger dragging across a view. One lives in the order package's shared Screens class and handles vertical moves only. The other is private to HotelDetailsTest and handles both axes, but it starts the gesture from a different spot and waits a fixed time afterwards. We want one drag gesture that every test can use, so the suites stop drifting apart and new tests get it for free.

Today Screens.drag(view, dy) puts the finger down at the view's centre, moves it dy in ten steps, lifts it at 400 ms and then calls AppRun.idle(). HotelDetailsTest has its own drag(view, dx, dy). It offsets the start by half the distance so the stroke is centred on the view, lifts the finger at 220 ms and then calls AppRun.waitMillis(600). I'm moving a single public drag(view, dx, dy) into AppRun, since that's already the shared harness class. It keeps the centred start from the hotel version and the 400 ms lift and idle() from the Screens version. Screens and its import of MotionEvent and SystemClock then lose the helper. FindTabTest and OrdersTabTest call AppRun.drag with dx set to 0.

The centred start is a small behaviour change for the vertical callers. A 300 px pull now begins 150 px off-centre. That should be fine on a refresh layout, but a test should confirm that pull-to-refresh and load-more still fire. Because the shared helper only idles, HotelDetailsTest needs an explicit AppRun.waitMillis(600) after the pager swipe, after the pull-down, and after the last pull-up. That keeps the "1/2" and title assertions from racing the animations.